When starting a mini-game fails, because parsing or the call throws, `playMiniGame` reports the error through `onError`. The success callback can still fire afterwards, which contradicts the documented contract. The caller ends up seeing both a failure and a success for one attempt. Only `onError` should run in that case.

Right now `playMiniGame` passes two lambdas to `NetworkManager.request`. The first wraps `parseMiniGameData` and the call in a try/catch and hands any exception to `onError`. The second always calls `onSuccess(this, response)`. The comment in the catch block says onSuccess must not be called after an error. Nothing enforces that, though. It probably depends on how `NetworkManager.request` treats a first lambda that swallows its exception, and I should look at that to be sure. Either way, after catching, the request can still produce a response and reach `onSuccess`.

The smallest fix that doesn't depend on NetworkManager's internals is a local `failed` flag. The catch block sets it before calling `onError`, and the response lambda checks it before calling `onSuccess`. This works if the response lambda runs after the first lambda finishes. That is likely, but worth confirming, and it would also matter if the two ran on different threads. A test should make `parseMiniGameData` throw and assert that `onError` fires exactly once and `onSuccess` never fires. It should also check that a normal run still delivers the response to `onSuccess`.